Many tests open the forecast screen with the same three steps: mark the app as installed, save one location, then start MainActivity. That repetition clutters every test and invites drift. Tests should be able to reach a forecast at a given place in one step.

Several test classes (ProTest, ForecastTest, ScreensTest, RulesTest) open the main screen the same way: they call installed(), then location(city, country, coordinates), then start(MainActivity.class, null). The only parts that change are the city, country and coordinates. I'll put that sequence in the shared AppTest base as one helper that takes those three values and returns the started MainActivity. Each call site then becomes a single call. RulesTest's at() and ForecastTest's forecast() keep their own wrappers and simply delegate to the helper.

Order matters at two sites. ForecastTest writes prefs ("showf", "walerts") after installed() and before location() and start(). Under the helper, those writes happen before installed(), because the helper runs installed() itself. I need to check that installed() does not reset or overwrite those prefs. If it did, the tests would pass for the wrong reason. The tests still assert the same dialogs and fields after the refactor, so they act as the check that behaviour is unchanged.